Writing a new cached JWT row for an app goes through an opaque `database.x()` accessor and an unclear `com.bumptech.glide.e_2.u(... DbWriteTask(..., 0))` helper, where the number selects insert versus update. Inserting a row should read plainly as an insert on the JWT DAO.

Right now `CacheInsertJob.run` gets a provider from `database.x()`. It builds a `ZennonixJwtInfo` with named arguments: `appKey` goes to `mappedDeviceId`, `appVersion` to `authToken`, `timestamp` to `fetchedTimeInMillis`, and `enabled` to `isAnonymous`. It then sets `extraPayload` and `lastUsedTime` and hands a `DbWriteTask` with mode 0 to `e_2.u` on `vmProvider.primary`. The mode number is the only thing marking this write as a new row. `CacheLookupJob` uses mode 1 for the update path. `FetchConfigJob` and `CacheLookupJob` are moving to `database.jwtDao()` with `find` and `update`, so the insert side should match. I will call `jwtDao().insert(jwtInfo)` directly rather than keep the glide-style dispatcher.

I am switching the constructor call to positional arguments. The existing comment already records the mapping, so I need to check that the positional order of `ZennonixJwtInfo` really is mappedDeviceId, authToken, fetchedTimeInMillis, isAnonymous. The `extraPayload` and `lastUsedTime` assignments stay as they are.

A test should pin down the insert path. When `find(appName)` returns null, `FetchConfigJob` should insert exactly one row, and that row should have those four fields plus the payload and expiry. The update path should not run.